When the update tool starts Elrovan in database mode with an argument the database module doesn't accept, the program doesn't end cleanly with an error code. Examples are an unknown mode, a bad number or a missing import file. It should end like a failed -sql run does: print a readable message on System.out, log the problem and exit with -1, so the update tool can see the failure.

Today starteDatenbankModus opens the database. If the first argument is -sql, it runs the file itself and calls programmSchliessen with the resulting code. Every other argument list is handed straight to de.elrovan.datenbank.Start.main(args). When Start.main rejects the arguments, the resulting IllegalArgumentException goes up out of the method. This probably happens for an unknown mode, an unparsable number or an absent import file, though I should check which cases Start.main actually throws for. Because the exception escapes, programmSchliessen is never reached and no exit code reaches the update tool, which also reads System.out.

I'll catch IllegalArgumentException around that call and treat it the way the -sql failure path is treated. That means logging a warning with the arguments, printing the arguments and the localized message to System.out, and closing with -1. I'm not adding checks of my own before calling Start.main, because the module already knows which arguments it accepts and a copy of those rules would drift. To let a test reach the method, I'll drop private and make it package-visible. The test should call it with "-quatsch", close the Datenbanksteuerer and assert that the recorded exit code is -1.